The binding class for the custom-sound dialog, which is also used for the app-list row, only exposes generic fields such as rootView, actionButton, actionView, titleView and messageView. Callers, for example the equaliser's save and rename name dialog, have to guess which generic field means which view. They should be able to reach each view by the name its layout gives it: the save button or the preset-name field in the dialog, and the checkbox or package-name text in the app row.

The binding holds one set of generic fields. The constructor assigns titleView from edtPresetName and messageView from txtCustom. The class covers two layouts, a CardView form for dialog_add_custom_sound and a ConstraintLayout form for item_app_list, and getRoot returns the same root for both. Callers like EqFragmentNew, which builds the save and rename dialog, currently have to know that actionButton is the cancel button in one layout and the checkbox in the other.

I don't want to duplicate fields or split the class, because both layouts already share this one constructor. Instead I'll add final getters that each return an existing field under the layout's own name. For the dialog form these are getCardRoot, getBtnCancel, getBtnSave, getEdtPresetName and getTxtCustom. For the row form they are getCheckBox, getIvIcon, getTvAppName and getTvPackageName. Each getter keeps the declared field type. Because two names point to the same field, a test should check that each pair returns the identical instance, for example that getBtnCancel and getCheckBox give the same object.